Converting between emerald and iron ingot gives amounts that do not match the value of the other materials. A non-numeric amount makes /convert fail with an internal error. When the inventory is full, the item the player converts into is lost. Emerald and iron should convert at consistent rates, bad amounts should get a normal error message, and any overflow should drop at the player's feet.

The default config rates set emerald to iron_ingot at 3/1 and iron_ingot to emerald at 1/3. Against copper, emerald is worth 4 and iron 3, so the fair pair is 4/3 and 3/4. The amount argument goes straight into Double.parseDouble, so text like "abc" throws and the player sees "An internal error occurred". I'll catch NumberFormatException and reply with the existing "Invalid amount." message instead. addItem returns whatever did not fit, and the code currently ignores it. Passing that leftover to dropItemNaturally at the player's location keeps the items in the world.

The tests need to pin down all three. Three emeralds should convert to exactly 4 iron ingots, and those 4 should convert back to 3 emeralds, with the exact success message and inventory in order. Filling the inventory with 2304 copper ingots and converting to one diamond should report the diamond as dropped. The error test should stop expecting the internal-error line and still count seven unchanged inventories. The other plugin class probably needs the same rate, parsing and drop fixes.